The dashboard shows its modules on the wrong grounds. The Employees tile follows whether the user is an employee, not whether directory access is granted. Offline attendance follows whether the tour was seen, not whether check-in is permitted. The user's picture value is also stored in the wrong place. Tiles should reflect real permissions.

In the dashboard setup, `moduleList` gets the "Employees" module when `repository.isEmployee()` is true. The offline attendance module needs `isOfflineMode()` plus either `isTourSeen()` or `isDeviceRegistered()`. Neither of the first two checks is about permission, so a user can see a directory they may not open, or be refused offline attendance they are allowed. The repository now exposes `isDirectoryAllowed()` and `isCheckInAllowed()`, and the wrapper's `isFeatureNine()` reads `isCheckInAllowed()` from the data source. I'll use those. I keep the offline-mode condition and the device-registered fallback as they are. The comment above that check still mentions the tour, so it needs a look.

In `loadIndexDetails`, `user.fetchPic320()` is passed to `saveUsername`. The same value is still posted to `userName`, which I leave alone. It should go through `setFcmToken`. That name is unclear for a picture value, so I'll check that it reaches the wrapper method that now calls `setUserPicUrl`. Tests should cover each tile appearing and disappearing with its permission flag, and the stored picture value.